Resuming a transfer by file hash does not work. When a session starts, its task id is recorded with the id itself as the lookup key, not the file's hash. A later request for the same hash therefore never finds the existing task and cannot resume it. The lookup it makes to cancel tasks has the same problem. Task entries should be findable by the file hash.

Right now insertTaskEntry(int id) writes task_id = id and also puts the id into the TEXT key column, with _type 2. So the row for task 42 has key "42". NetTaskManager's comment says storing the entry should let a later call with the same hash resume the task and let cancelTasks find it. Those lookups presumably go through findTaskIdByKey with the file hash, which never matches a key that holds the numeric id. The fix is to pass the key in. I give insertTaskEntry a String key parameter and store it as-is. In NetTaskManager the call becomes insertTaskEntry(task, filemd5).

I'd rather have the caller supply the key than have the DAO work out a hash itself, because the DAO has no knowledge of the file. The error behaviour does not change: 0 on exception, and insert's own -1 on failure. I still need to check other callers of insertTaskEntry and how cancelTasks builds its lookup key. Existing rows whose key is a stringified id will stay unmatched. A test should insert with a hash and confirm that findTaskIdByKey(hash) returns the id.